Saving restaurant interface settings that already have a stored Id currently fails. The key conflict throws, and the surrounding transaction rolls back. Saving the same settings again should overwrite the stored row in place. That way edits to existing settings persist instead of aborting the save.

The insert adapter in RestaurantInterfaceSettingsDao_Impl builds its statement with INSERT OR ABORT. It wraps the Id in nullif(?, 0), so an unsaved object with Id 0 gets its key from the column definition. That part works. But any object that already carries a persisted Id collides with the existing row, the insert throws, and the enclosing transaction rolls back. So re-saving existing settings can never succeed through this path. I could add a separate update path, but callers probably go through insert for both new and existing objects. The simpler fit is to change the conflict clause to INSERT OR REPLACE and keep the nullif handling for new rows. The comment above createQuery also has to change, since it describes the abort-and-rollback behaviour.

One thing to remember: REPLACE deletes the old row and inserts a new one. Anything relying on delete triggers or cascades on this table probably deserves a look. A test should insert settings with id 70 for restaurant 12 and then again for restaurant 13. It should assert that exactly one row with id 70 remains, and that its restaurantId is 13. Alongside this, the upstream sync in BaseRepository now returns early unless the repository is both local and remote. A remote-only repository would otherwise reach dboHandler!! in runUpstreamSync when connectivity comes back. A second test sends two connectivity events and checks that the channel is still open for sending.